Changing the mobile number has two faults. After the server accepts the new number, the stored user still has the old one, so screens like the user tab show a stale phone. Separately, after a code is sent, the error is cleared from the wrong field, so an old verification-code error can stay visible. Both should reflect the current state.

In ChangeMobileFragment, the listener for sending the verification code hides the progress, deselects mGetCodeView and starts the timer. Then it calls setError(null) on mGetCodeView, the button. Any error is probably set on mInputCodeView, the code input, so that error survives a resend. I clear it on mInputCodeView instead. In mUpdateListener's onResponse, the fragment hides the progress and calls next() but never records the new number locally. I add a call to UserService.getInstance().setMobile with the text of mMobileView before next(), and update the doc comment to match.

I update the user through UserService rather than Storage. UserSettingsActivity now treats the service as holding the live user object, so writing there keeps every screen consistent. I still need to check that setMobile exists and persists. A test should change the number, then confirm the user tab shows the new masked phone, and that the code field's error is cleared after a resend.